Three problems in voice calling need fixing. Saying a short name such as "Ina" also matches longer names that merely contain it, such as "Irina", so the wrong person can be called. Saying "the last one" ("ultimul") on a contact list that came up empty tries to pick a row that does not exist, when it should pick nothing and leave the screen usable. When a second SIM disappears before the SIM question, the call correctly goes out on the remaining SIM, but the app still starts listening for an answer to a screen that has already closed.

The name matching in ContactChooserActivity uses an edit-distance routine built on a cost/newcost pair of rows. For each letter j of the right-hand string, the first cell of the new row, the cost of skipping that prefix, is set to j - 1 rather than j. That undercounts every insertion at the start, so a name with extra leading letters scores closer than it should. "Irina" against "Ina" is probably the case that bites: the extra "Ir" is almost free and Irina ranks next to Ina. Setting the first cell to j makes it a standard Levenshtein boundary. I prefer this over adding a prefix check or tightening a threshold, because the wrong number is in the distance itself, and patching around it would leave other comparisons skewed.

The ordinal handling maps "last" to -1 and then calls onItemClick with index plus adapter.getCount(). On an empty list that is -1, a position with no row behind it. Positive ordinals already sit inside a try/catch, but the negative branch has no guard at all. I guard it on adapter.getCount() being greater than zero and still return, so "ultimul" counts as a consumed answer and is not treated as a name. The comment gets a note that "last" selects no row in an empty list.

In SimChooserActivity the prompt plays first, and its onCompletion calls record(null) once the utterance id is "no-completion". The check for zero or one active SIM comes later and finishes the activity with SIM 0. The prompt has already been queued by then, so its completion starts listening for a screen that is gone. Moving the prompt below the SIM check would change what the user hears and would touch more of onCreate than needed. Adding !isFinishing() to the completion condition keeps the prompt and stops only the listening. The comment above the SIM check should say that no listening follows in that case.

There are three tests to add. The first has two similar contacts, "Irina Dobre" and "Ina Vasile". Saying "Sună-l pe Ina" should end in a call to Ina's number. The second has no contact found for "Gigel". "Ultimul" should go to the backend as message_options without crashing. After that the all-view button and a new name should still open a new chooser, and no call should start.

The third starts with two SIMs and leaves only one after the SIM chooser intent is issued. The SIM screen should be finishing. Its result should call on slot 0, and the "De pe ce SIM" prompt should still be spoken. VoiceManager must not end up in state 13217 with isExpectingResults true. I check that last part through reflection, because the field is probably private.